The history list loses its place when the network fails. A pull-to-refresh that fails still leaves the list believing it is back on page 1. A failed load-more leaves the "loading more" state stuck, so scrolling to the end again asks for nothing. Once the connection returns, scrolling to the bottom should bring the next page. That page should follow the rows already shown, with no duplicates and no gap.

Today `onRefresh` sets `currentPage = 1` before `getData()` runs. A refresh that fails therefore leaves the page counter reset while the old rows stay on screen, and the next load-more asks for the wrong page. `onFailure` only hides the tip and stops the swipe spinner. It never calls `loadMoreListView.onLoadMoreComplete()`, so the list probably stays in its loading state and ignores the next drag to the end. I'll have a refresh request page 1 directly (`refresh ? 1 : currentPage`) and leave `currentPage` alone until an answer arrives. `onResponse` presumably already handles the refresh flag; I still need to check that it sets the page correctly after a successful refresh. In `onFailure` I'll call `onLoadMoreComplete()`. A refresh and a load-more can now overlap, so a late answer could overwrite newer state. To guard against that, I'll keep the latest `Call` in a `lastCall` field and drop any callback whose call isn't it.

The test starts online and waits for 5 rows. It then makes every request fail, pulls and waits for the spinner to stop, and scrolls to the end during a short wait. After that it brings the server back and scrolls again. It should see 6 rows, with the page-2 title at position 5.